The comment detail test carries its own private helper that finds the first shown text view containing given words. The review pictures test now needs that same lookup. It has to find the posted review in the game's community tab, open it, and check that the review's page shows both pictures inline. The lookup should be available to every test that opens screens through the shared test starter, so it is not copied from file to file.

Today CommentDetailJobsTest has a private static findText(View, String). It returns null for any view that is not shown. It returns a TextView whose text contains the words. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The test uses it to wait for "画面非常细腻" to appear after switching the ViewPager to the community page, and then clicks it. ReviewPicturesJobTest is about to do the same thing with "推荐给大家" on 雾林传说. I could copy the method across, but two copies of a view-tree walker will drift apart. StartApp already holds shared helpers such as find, visibleTexts, waitUntil and openDetail, so findText belongs there as a public static.

I move the method into StartApp unchanged. It uses the short TextView and ViewGroup names there, which probably needs imports in StartApp if they are not already present. I then drop the private copy here and call StartApp.findText at both places. The behaviour should be identical: the same isShown check, the same contains match, the same first-found order. So the existing comment-detail test should pass as before. The real check of the move is that this test still finds and opens the comment's page, and that the new review-pictures steps find the listed review and open it.